The public helper in GameUtils that returns the squared cosine of the angle between two points and the x axis, scaled by 1,000,000, is named as if it returned a distance score. Its local variable names are equally vague. Callers misread what it returns, so the method and its locals need names that say what they hold, with results unchanged.

The method takes two points. It squares the horizontal difference and scales it by 1,000,000 (1000L twice). It divides that by the squared Euclidean distance and returns the quotient. So the result is cos² of the angle to the x axis, in millionths. It is not a distance or a score, but the name distanceScore suggests one. The locals val1 and val2 give no hint that one is the scaled dx² and the other the squared distance. I am renaming the method to squaredCosine and the locals to scaledDxSquared and distanceSquared. I am leaving the arithmetic and the explanatory comment alone.

Because the method is public, every caller of distanceScore in other files has to switch to the new name in the same change, or the build breaks. I still need to search the project for all uses. A test should pin the worked example: dx 3 and dy 4 give 360,000. That shows the rename leaves results exactly as they were.